The view-binding classes for the schedule screens and several adapters call an oddly named `butterknife.b.a` helper (`a.c(...)`) rather than ButterKnife's public helper. They should look up their required views through the documented ButterKnife binding utility, so the code is readable and builds against the library.

Right now `ScheduleActivity_ViewBinding` binds `fab`, `recycleView` and `txtnotFound` through `a.c(source, id, description, type)`, with `a` imported from `butterknife.b`. That package and method name are unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '...'" description, and the target class. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments, so each lookup keeps the same id, description string and cast type. I am not rewriting these classes to plain `findViewById`, because keeping the ButterKnife helper keeps the required-view check and its field-named error message.

The same `a.c` pattern appears in the other binding classes: schedule list adapters, `NewScheduleActivity`, `HubSettingFragmentNew`, and the products modal and new-schedule view holders. All of them need the same swap. `SetIntervalFragment` needs a binding class written in the same style. The `unbind()` methods stay as they are. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with the field name in the message.